The static field on mainactivity that holds the user's profile display name is called author_theme. The name suggests it stores a theme, which misleads anyone reading the profile editor or the profile display code. It should carry a name that says what it holds.

In mainactivity, the profile display name lives in the public static String author_theme, declared next to author_signature, author_rank and author_group. The profile editor dialog pre-fills its pe_name field from it. ProgressManager copies it into a local of the same name and writes it into prof_name, which it aliases locally as fm_theme. So the field and its TextView both hold the name, but "theme" misdescribes them. I'll rename the field to author_name so it matches its siblings and prof_name. This is a pure rename with no change in behaviour.

The field is public static, so every reader outside this class has to follow. That means ProgressManager's local copy and its fm_theme alias, which becomes fm_name in every rank tier, plus ProfileTest, which assigns and asserts on the field directly. The save and reload paths that set the field from stored preferences also need a look, though the preference key should probably stay as it is so existing saved profiles still load. Since the compiler catches any reference I miss, the existing ProfileTest round trip is enough. It saves "Ann", clears the field, rebuilds the activity, and expects "Ann" back under the new name.